The string helper class in the tools package is called StringUtils2. The name says nothing about why it exists or how it differs from other string utilities, and the trailing digit reads like a leftover. The route fragments (car, airplane, hotel and the supply train, hotel and other screens) all import it for status-badge text, cancel results and ID masking. I want the class to have a short, clear name that every caller uses, with no old name left behind. Behaviour must not change, and in particular the status badge colours and the car cancel flow must work exactly as they do now.

In RouteCarFragment, StringUtils2.safeString turns a few loosely typed values into strings. These are the status text that feeds StateColorMapper.getStateBackground, the button label that decides whether "投诉" opens the complaint screen, the "count" and "cost" entries of the cancel result map, and the reason text that the fee dialog passes back to cancelOrder(true, ...). The other route fragments use the same class through valueOf, asString, toStringValue, maskIdCard and maskIdNumber. The only complaint is the class name. Nothing in these call sites is wrong.

I am renaming the class to StrUtils and pointing every import and call at it. I am keeping each method name exactly as it is. I did consider leaving StringUtils2 in place as a thin delegate, or adding the new name as an alias. Either way the project would end up with two names for one helper, which is the kind of confusion I want to remove. I also see that safeString, valueOf, asString and toStringValue probably overlap. Merging them would touch conversion semantics at many call sites, though, so I am leaving that for separate work and keeping this change purely mechanical.

Because the rename spans several files, the tools class has to carry the new name with the same public methods, and every caller has to switch at once or the build breaks. The fragments I know about are car, airplane, hotel, supply train, supply hotel and supply other. Further callers probably exist, and I need a project-wide search for StringUtils2 to find them. None of the surrounding logic changes. The car fragment keeps using ResourceUtils.loadDrawable and the others keep using getDrawable. The status badge is still computed after setText, and the cancel handling still checks the "cost" key before comparing count to "0".

A clean compile is the main check. Beyond that, a test should pin down the car cancel handling. A result with a "cost" key shows the fee dialog even when a count is present. A count of "0" without cost calls the prompt's fail(). Any other count takes the refresh path. The status badge background should still map from the displayed status text, and ID masking should still depend on whether the ID type is "000".